The user bonuses response declares its own private currency type that carries only an ISO code, duplicating the currency already modelled for balances. Bonus and balance currencies should be the same type, so code handling both needs no separate type and no conversion.

The bonus item inside UserBonusesResponse has a currency field of a nested static Currency class. That class holds a single iso string, read from the JSON key "iso", and exposes it through getIso. Balance has a nested Currency of its own, so one concept has two unrelated classes. I want the bonus item's field and getCurrency to use Balance.Currency and the nested class to go away. I also considered net.garnetix.model.Currency, which the price label code uses through getAbbr. It is probably the company-facing currency, though, and the bonus payload looks like the balance one.

Before switching, I need to confirm that Balance.Currency maps the same "iso" key and offers an ISO getter. Otherwise Gson will quietly leave the value null. Any caller that names UserBonusesResponse.Currency will stop compiling and must move to Balance.Currency, so I should search for those callers. A test should deserialize a sample bonus with a currency object and check that the ISO code is read through getCurrency. It should also check that a bonus with no currency yields null rather than an error.